SendMessageTask's delete-by-keys call and its sibling DAO tasks use opaque method names on the statement and database objects (b, W0, E, r, R, v, h) and an unclear statement type. The transaction logic is hard to read and review. The code should instead use the standard SQLite support statement and transaction vocabulary, so each step is clear, with behaviour unchanged.

Right now call() takes a statement from deleteByKeysStatement through b(). It binds sendAt as a long at position 1 with W0 and the three strings at positions 2 to 4. Then it wraps E() in a database bracket: r() starts it, R() marks it good, and v() closes it in the inner finally. Last, h() hands the statement back in the outer finally. These names correspond to SupportSQLiteStatement and the room database API: acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. So I'm replacing the unclear j2.k_2 type with SupportSQLiteStatement and renaming the calls one-for-one. I'm not restructuring the try/finally nesting. The same renaming is happening in the sibling tasks, such as UpdateStatusCall and ClearUserFilesTask, so this file should follow the same pattern.

The order of operations has to stay exactly the same. Binding happens before the transaction starts. setTransactionSuccessful runs only when executeUpdateDelete returns. endTransaction runs on both the success and failure paths. release runs after that, even when something throws. The bind positions must still match the placeholder order in the SQL. I also need to check that the dao's field and method names resolve against the renamed DAO class. A test should pin down three things: the four bound values and their positions, the statement being released when execution throws, and the transaction not being marked successful on failure.